The order-update subscription code in this class, and in several sibling managers, uses reactive-stream types and operators whose names are single letters: a return type `j`, a callback type `d`, and calls like `.c(...)`, `.a(...)`, `.b(...)`. Nobody can tell from reading it what a request pipeline does, such as whether it delays, switches threads, or runs cleanup. I want these classes to use the readable, standard reactive types and operator names, with unchanged behaviour, so the subscription logic can be understood, reviewed and maintained safely.

Right now `requestOrderUpdate`, `executeRequest` and `createRequest` all return `j<OrderUpdateResult>`. The guard paths return `j.c()`: a null `nodeObject`, a pending node, or a flag that would not change the current state. `executeRequest` marks the node pending, then chains `.c(0L, TimeUnit.MILLISECONDS)`, `.a(RxCacheUtils.ioToMain())`, a `.b` with a `d<OrderUpdateResult>` that calls `handleResult`, an `.a` with a `d<Throwable>` that calls `handleError`, and a final `.a` with a no-arg lambda that calls `handleRequestComplete`. The logic is reasonable, but the names hide it. The same `.a` is used for three different things, and only the argument types tell them apart.

I read the pipeline as a stream type with an empty factory, a zero-delay operator, a transformer composition, a per-item side effect, an error side effect and a terminal cleanup. So I am moving to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and spelling the steps out as `Observable.empty()`, `delay`, `compose`, `doOnNext`, `doOnError` and `doFinally`. I need to confirm each pairing against the call site's argument shape rather than assume it. The trickiest one is the last `.a(() -> ...)`: a no-arg action after an error consumer could mean a complete-only hook or a finally hook. I am choosing `doFinally` because `handleRequestComplete` must clear the pending mark whether the call succeeds, fails or is disposed. Otherwise a node could stay stuck as pending and every later request for it would return empty. I am keeping the explicit `(Consumer<...>)` casts on the lambdas. They are redundant, but removing them is a separate cleanup, and keeping them makes the rename easy to audit. `handleResult` declares `throws Exception`, which `Consumer.accept` allows, so that lambda still compiles.

I am not rewriting the pipeline itself. The zero-millisecond `delay` looks pointless, but it probably exists to push emission off the calling frame. Dropping it would change timing, so it stays as `delay(0L, ...)`.

This cannot change in one file alone. `RemoteDataSource.changeOrderUpdate` has to return an `Observable<OrderUpdateResult>`, and `RxCacheUtils.ioToMain()` has to produce something `compose` accepts on an `Observable`; both still need a look. The sibling classes `SubjectOrderUpdateController`, `OrderUpdateManager` and `SubjectOrderManager` use the same pattern and get the same treatment, including `filter` with a `Predicate` in the last one. Any caller that stores or subscribes to these return values and names the old type will need updating too.

A test should pin down several things. `requestOrderUpdate` with a null node completes with no emissions. A request with an open flag on an already-enabled node, or with a close flag on a disabled node, completes empty without a network call. A successful `executeRequest` calls `handleResult` once and then `handleRequestComplete`. A failing one calls `handleError` and still calls `handleRequestComplete`, so the pending mark is cleared. After either outcome, a new request for the same node is no longer treated as pending.